The cache list adapter's view setup casts every findViewById result explicitly, even though findViewById is generic and the casts are redundant. The IDE and lint flag these casts as noise. The view lookups should read cleanly without them, with behavior unchanged.

In newView, CacheListAdapter inflates item_cache and fills a CacheViewHolder. It casts each findViewById result to CheckBox, TextView or ProgressBar before assigning it to the holder's fields. With the generic signature of findViewById, which is probably available from the compile SDK level in use and is worth confirming, the return type is inferred from the assignment target. That makes these casts redundant, and they only add warnings and clutter. Dropping them is the smallest cleanup. Keeping the casts and suppressing the lint warning would leave the noise in place.

Type safety is the same either way. A mismatch between the layout and the field type still fails with a ClassCastException when the view is created. The holder's field types decide what gets inferred, so they must stay as they are. Nothing else needs to change. No new test is needed; the existing list rendering, including progressBar.setProgress(0), should simply keep working.